The shared config exposes the drawable screen size under the names `cursorX` and `cursorY`. They have nothing to do with a cursor. Every scene, menu and panel uses them as the screen width and height: to reset the clip, fill full-screen backgrounds, centre messages and anchor the corner icons. Anyone reading the drawing code is misled into thinking those calls follow a pointer position.

The fields should carry names that say they are screen dimensions, and every use across the project should be updated to match. Rendering must stay exactly as it is.

In the base scene, `GameConfig.cursorX` and `GameConfig.cursorY` show up wherever the code needs the bounds of the drawing area. They reset the clip after dialogs and layered drawing, and they fill the whole area for the dark-red/white damage flash and for the black background behind a menu screen. They also set positions. The left icon sits at `cursorY - leftIcon.getHeight()`. The hard-mode right icon is offset from `cursorX`. The loading text is centred at half of each value, 30 pixels up. The `<label>` is drawn at x = `cursorX` with anchor 24. Every one of these reads as width and height; none reads as a pointer coordinate. The same holds in GameView, SkillUpgradeScreen and SkillBookPanel. Those files also use `cursorY` as a height limit for lists, with checks such as `>= 320` and `> 220`.

The problem is only the naming, but it is a real trap. GameView draws `titleImage` starting at `cursorY` and widens the clip to `cursorY + titleImage.getHeight()`. So the value probably means the height of the play area above a strip of on-screen buttons, not the full canvas. It is "the screen" as the scenes see it. A name like `cursorY` hides that and invites someone to assign a touch coordinate to it. I'll rename the pair to `screenWidth` and `screenHeight`, which describes how every caller already uses them.

I could add getter methods, or keep the old fields and add new ones beside them. Two separate static fields would have to be assigned in step, and a missed assignment would quietly give some screens the wrong bounds. Getters would bring in call overhead and a style the rest of `GameConfig` doesn't use. A straight rename of the declarations plus every reference is the simplest choice and leaves no stale alias.

The declaration and wherever the canvas size gets stored in `GameConfig` still need a look. I also need to search the whole project for remaining `cursorX`/`cursorY` references, since more screens than these four use them. For each hit I should confirm it really means a dimension and not some actual cursor position that happens to share the name. If one does mean a position, it must not be folded into the rename. Arithmetic such as `>> 1` centring, `- 3` margins and `menuLeft << 1` insets stays the same; only the identifier changes.

There is no behaviour to change, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that for a fixed canvas size the rendered output matches. The clip after a scene draw should equal the full play area. The damage flash and the menu clear should cover the same rectangle. The icons and the loading text should land at the same coordinates. The title strip should still be drawn immediately below the play area.